The item picker list loads product and brand-logo images through single-letter chained calls such as a(), c(), and a(holder.image). Its teardown in onDetachedFromRecyclerView does the same with Picasso.with(activity).a(this). These names don't match the image loader's real API, so the adapter's intent is unreadable and its image code may not build. We want the adapter to speak the loader's real API again with the same behavior: fitted, center-cropped images tagged with the adapter and cancelled as a group on detach.

In onBindViewHolder, ItemSelectAdapter builds two image requests via CommonHelper.loadImage: the item's primary_image with "!small" appended, and the brand logo. Each chains a(), c(), a(this), a(view). onDetachedFromRecyclerView calls Picasso.with(activity).a(this). The names are ambiguous because a() is reused for different things. Going by the unchanged comment on the detach method and by the same shape elsewhere in the project, the chain means fit, centerCrop, tag with the adapter, then into the target view, and the detach call means cancelTag on the adapter. The other screens are being brought to the real names at the same time, so I mirror that mapping here rather than wrapping the calls in a helper. Keeping the order fit, centerCrop, tag, into leaves behavior unchanged.

The key invariant is that the tag object passed at load time is the same object passed to cancelTag. Here that is the adapter instance, so detaching cancels every pending request it started. The NullPointerException catch around binding still needs a look, because a missing brand object would still skip the logo load. A test should bind a row, detach the adapter, and check that pending loads for that tag are cancelled and no image lands in a recycled holder.